The private helper in FragmentSortList that assigns alternating item types to the sort-list entries is named `test`. That name says nothing about its purpose and looks like leftover scratch code. It should have a descriptive name so the refresh and load-more paths read clearly. Behaviour must stay exactly the same.

Right now the list callback calls `test(list)` in two places. On refresh it does so and assigns the result to `mList` before `mAdapter.setData(mList)`. On load-more it appends `test(list)` to `mList`, then calls `mAdapter.appendData(list)` and `mAdapter.k()`. The method's doc comment already says it sets a different itemType per style. Its inner comment says types alternate by index within the response (0 for even, 1 for odd) and that the list is changed in place and the same object is returned. The only problem is the name, so I'm renaming it to `setItemTypes` and leaving the body alone. A broader cleanup, such as dropping the return value since the method mutates in place, would change how both call sites read, so I'm not doing it.

The method is private, so only these two call sites need updating. I'll still search the project for any reflective or string reference to `test`. I'm not touching the unclear `mAdapter.k()` call. The behaviour stays the same, so existing checks on item-type alternation for refresh and load-more should pass unchanged.